Deleting pending message details sometimes sends the request to the wrong URL. A postfix left on the message-detail endpoint by an earlier request stays attached to later ones. These deletions should always go to the plain endpoint URL, with the uuid sent only in the body.

The loop over getPendingDetailUuids builds each delete from ApiEndpoint.psn_message_detail and sends the uuid as the raw body. The postfix lives on the enum constant, so any postfix set earlier for this endpoint still applies on every later getUrl call. That is probably why these deletes sometimes carry a stale path segment. The natural fix is to clear the postfix before building each request. But setUrlPostfix cannot take an empty string today, because it calls charAt(length - 1), and its own comment says so.

I'll let setUrlPostfix treat an empty string as "clear" rather than adding a separate reset method. An empty string then skips the trailing-slash step and is stored as-is, while non-empty values keep their current slash handling. A null postfix still throws, as before. Clearing is shared state too, so any other caller that relies on an earlier postfix on this endpoint still needs a look. I also need to check that the URL is resolved when the request is built, not later when it is enqueued. Tests should check three things: an empty postfix gives no postfix, "x" becomes "x/", and "x/" stays unchanged.